The view binding classes look up child views through `R.ResourceIds`. Android generates view ids under `R.id`, so these references point at the wrong place and the bindings probably fail to build. Every binding's `bind` method should resolve its child views by their standard `R.id` identifiers.

In `ViewCommonAddButtonBinding.bind`, the code calls `ViewBindings.findChildViewById` on `R.ResourceIds.common_add_button_img` and `R.ResourceIds.common_add_button_tv`. When a lookup returns null, it stores the same `R.ResourceIds` value in `id` and breaks out of the `missingId` block. It is unclear what `R.ResourceIds` refers to. Android's id resources live in the `R.id` class, so this path is probably why compilation fails. The fix is to use `R.id` in both places for each view. The lookup argument and the reported `id` must name the same constant, otherwise the exception after the block would name the wrong view.

The same `R.ResourceIds` form appears in the other binding classes: the share-cover bindings and the comment tip layout. I will switch all of them to `R.id` together and should check the remaining bindings as well. The lookup order, the view types and the break-on-first-missing behaviour stay the same. A test should inflate each layout and confirm `bind` returns a non-null binding. A second test should remove one child and confirm the reported id matches that child's `R.id` value.